The group screen tests press buttons by calling performClick() directly on views. That call runs the click listener whether or not a person could actually reach the view: it may be hidden, disabled, off screen, or on a closed dialog. The tests can pass while the real screen is broken. Every press in these tests, across the reward dialog, payment screen, share sheet, join and chat flows, should behave like a real user's tap. It should fail clearly when the view could not be touched, so the suite catches unreachable controls.

In these tests each step calls performClick() on a view, for example on img_reward, tv_go_pay, an amount picked with mAmounts.getChildAt(3), and Rly_alipay followed by btn_swiftoPay on PayMentActivity. performClick() only calls the listener. It never asks whether the view is shown, enabled, or laid out with any area on screen. Because of that, a reward button that is hidden or a pay button that stays disabled would still "work" in the test. That gap is the problem.

I plan to put one shared helper, tap, in AppTest so every test file uses the same rule. Checking visibility inline at each call site would repeat the same conditions dozens of times and drift between files. I intend tap to check that the view and its parents are visible, that the view is enabled, and that it has a non-empty visible rectangle on screen, and only then click it. The Rect and ViewPager imports in the detail test suggest the on-screen test needs care for views inside a pager, where pages that are not shown should not count. Views inside dialogs (the reward dialog, the share sheet's decor view) and RecyclerView items such as the "发帖" entry also need to pass. Their windows are attached differently, so this still needs a look.

The change itself is a mechanical swap at every call site here and in the sibling tests. The assertions stay as they are: the dialog closes, the order carries price 10.0 and payType 1001, and the payment is "Created". Those tests should keep passing. A small check should also show that tap fails on a GONE or disabled view.